The safety device list adapter is hard to read and maintain. Its calls into the project's resource, preference and button helpers use single-letter method names, so nobody can tell at a glance which colour is applied or which stored value decides whether a row section shows. Other screens have the same problem, and they need to be cleaned up together. The adapter should call these helpers by their clear, descriptive names. Every status text, colour, icon and visibility rule must stay exactly as it is today, so the list looks and behaves the same for every device.

Today the adapter binds each SafetyDeviceListBean in three steps. It maps getDeviceStatus ("online", "offline", "unknown", "notActive") to a label on stateButton, a fill colour and a call to setUseShape. It maps getDefenceStatus ("0", "1", "2") to the tvBf text and colour, the ivBf icon and whether llBf is gone. It hides llGx unless the string stored under "isShopOwner", defaulting to empty, equals "管理员". The logic is fine. The trouble is that the colour fill on stateButton and the colour and preference lookups all go through methods named b or a. Their meaning is unclear, and SPUtils.a even appears twice in one expression with different roles.

The fix is a straight rename to the helpers' descriptive names. The button fill becomes setShapeSolidColor. Colour lookup becomes ResUtils.getColor. The preference read becomes SPUtils.getString on SPUtils.getDefaultSharedPreferences(). I could also pull the repeated "isShopOwner" equals "管理员" check into a shared helper, since AskForLeaveDetailFragment does the same comparison. That would widen the scope and risk changing the behaviour, so I leave the check inline and identical. The fill colour still has to be set before setUseShape, in the same order as now, so the shape picks up the colour.

Edge cases stay as they are. A defence status of "0" still hides llBf, and "1" and "2" still show it. An empty or absent "isShopOwner" value still hides llGx, because only the exact role text shows it. The default branches of both switches and their comments are untouched. The colour resources passed in are the same ones used today, including color_26d568, color_b6b6b6, color_999999 and color_ff942e.

The same sweep has to reach every other caller of these helpers at once. That includes AskForLeaveDetailFragment, RoundTripReportingFragment and PerfectShopInfoFragment, plus further files where TitleBar, PageOption, MaterialDialog.Builder, ImageLoader and WidgetUtils calls get their readable names. If any call site is missed it probably stops compiling, and I still need to check each helper's declared signature, for example the one-argument and two-argument getColor and getDrawable forms. A test should bind one item for each device status and each defence status. It should check the label, the resolved colour, the icon and the visibility of llBf. It should also check llGx with the preference unset, set to "管理员" and set to some other value.